Reloading runtime properties empties the shared properties object before refilling it. For that short window, code reading a property that exists both before and after the reload can find it missing, and the getters then fail or return nothing mid-reload. Reloads should swap values over without that empty gap, while keys absent from the new request are still dropped afterwards.

Right now `reload` takes the lock on `properties`, calls `properties.clear()`, and only then loops over `requestedProperties`, calling `setProperty` on each accepted entry. Readers that don't take the same lock, and probably the getters that throw when a value is missing, can run inside that window and see an empty or half-filled object. The comment says the object is refilled in place so holders of the reference see new values, so I have to keep the same instance. Building a new `Properties` and swapping the reference would break that.

So I skip the clear and overwrite in place. For each entry I write, I remember its key as `String.valueOf(key)`, which is the same form passed to `setProperty`. After the loop I call `retainAll` on `properties.keySet()` with those remembered keys. That drops stale keys only after every new value is in place. Keys that the loop's filter rejects are not remembered, so they get dropped, which matches what the clear did before. A test should check three things: new values win, keys missing from the request are gone after the reload, and a key present in both the old and the new set never reads as missing while a reload is running.